The school order list fragment calls its libraries through short names whose meaning is unclear: one-letter adapter methods like h, a, d, e, n and q, a JSON serializer class f_2, and a request chain built from calls such as c(...), a(...) and d(...). Nobody can tell from reading it what the list does on refresh, on load-more or on item click, so it is hard to maintain and hard to build against the libraries' normal API. The fragment should use the libraries' documented names, matching its sibling order fragments, and keep exactly the same behaviour.

Here is what the fragment does today once each call is read. In setupViews it builds an OrderListAdapter over orderList and gives it an empty view. It uses a one-column GridLayoutManager set to vertical. Tapping an item opens OrderDetailsActivity with an "orderID" extra, always sent as a String because it is concatenated with "". setListeners hooks load-more to loadOrders(false). On refresh, loadOrders resets pageNumber to 1 and switches load-more off. Past the last page, it posts a "load more ended" call 500 ms later and returns. Otherwise it serializes the uuid and pageNumber map to JSON, and requestOrders runs the call on an IO thread and delivers results on the main thread. The result handler bumps pageNumber. It replaces the data on refresh and appends it otherwise. If fewer than 10 items arrived it ends load-more, and if not it marks the load complete.

The trouble is only in how these calls are spelled. The adapter is the BaseQuickAdapter from com.chad.library, but it is reached as com.chad.library.a.a.c_2, with listener types d_2 and f_2 whose callback is just a(). The JSON step uses f_2().b(...) from com.a.a. The Rx chain uses b.a.m.a_2.b() and b.a.a.b.a_2.a() for schedulers. None of this says what it means. It also won't line up with the API the other order fragments are moving to, so I want the real names: setEmptyView, setOrientation, setOnItemClickListener with onItemClick, setOnLoadMoreListener with onLoadMoreRequested, setEnableLoadMore, loadMoreEnd, setNewData, addData, loadMoreComplete, getData, Gson().toJson, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep it a strict one-to-one rename and don't restructure anything. I leave the anonymous classes alone, with no lambdas or shared base. The sibling fragments get the same treatment, and keeping the shape identical makes each rename easy to check and keeps behaviour unchanged.

The overloaded `a` needs the most care. adapter.a(data) and adapter.a((Collection) data) look alike but do different things. The uncast call on the refresh branch replaces the list, so it becomes setNewData. The Collection-cast call appends, so it becomes addData. In the same way, d(false) inside the delayed runnable and d(refresh) after a short page are both loadMoreEnd and keep their arguments. e(false) is setEnableLoadMore(false), and n() is loadMoreComplete(). The item-click cast of getData() to ArrayList stays as it is. It probably holds because the adapter is built over orderList, but it still needs a look. I also keep the "" + concatenation so the extra stays a String.

Around this, the imports change: Gson replaces com.a.a.f_2, and the io.reactivex Schedulers and AndroidSchedulers come in. ResultCallback must be usable as the argument to subscribe, which probably means it is an RxJava 2 Observer. The listener types now reference com.chad.library.adapter.base.BaseQuickAdapter directly. NearOrderFragment, MyLegWorkFragment and MyReleaseFragment get the same mapping, and OrderListAdapter and the other adapters need to extend that same BaseQuickAdapter for these methods to resolve.

A test should pin the behaviour down. Tapping an item starts OrderDetailsActivity with "orderID" as a String. A refresh resets to page 1, disables load-more and replaces the data. A load-more appends the data and advances pageNumber. A page with fewer than 10 items ends load-more, and a full page completes it. Asking beyond the page sum ends load-more after the delay without sending a request. The request body is the JSON of uuid and pageNumber, and the network call runs off the main thread while its results come back on it.